The layout rectangle property on content items is being renamed across the editor. ClearBlockAction still reads and writes the old `bounds` name, so it no longer matches the content model the other code now uses. It needs to use the new name, with its resize behavior unchanged.

ClearBlockAction evicts the cached layout of the first parent wrap. It then reads the content's layout rectangle and replaces it with one that keeps left, top and right, and sets bottom to top plus size height plus extraHeight. Next it turns off interaction and calls relayoutNow. The content model's layout rectangle is now `aLayoutRect`, and ContentLayout, saveContent and DocumentEditor all use that name. So the `bounds` read and write here are left over and need renaming. The name `aLayoutRect` is unclear, but it is what the rest of the code uses.

I am only renaming the property. The IntRect arithmetic, the eviction and the relayout stay exactly as they are. I should also check other callers of `bounds`, `children` and `flags` elsewhere in the project. A test should confirm that after the action the bottom equals top + height + extraHeight, the other edges are unchanged, and the content is no longer interactive.